The phone entry screen configures its input fields with bare numbers for the input type, 1 for the mobile field and 2 for the code field. Nobody reading the code can tell what those mean. The fields should keep their current keyboard behaviour but state their intent clearly, so future edits don't break it by accident.

In EnterPhoneFragment, the mobile input is filled with "+" plus the country code and phone, enabled, and given setInputType(1). The code input gets setInputType(2). Those literals only make sense if you already know Android's InputType constants: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. I'll swap in the named constants from android.text.InputType and add that import. The values stay the same, so the keyboards behave exactly as before.

I'm tempted to put the mobile field on a phone input type, since it holds a number. But its text includes "+" and a space, and changing the keyboard would be a behaviour change, not a readability fix, so I'm leaving it as text. I should also check that setInputType on this custom input view probably forwards straight to an EditText and doesn't reinterpret the int. A test would only need to confirm that the mobile field still reports the text class and the code field the number class.